Two of the home-preview analytics events report under the wrong event key. When live monitoring pulls a stream over 4G, the event is recorded as the wifi event, so 4G and wifi sessions cannot be told apart. The event for the app-layer stream start time is recorded as the close-white-light event, which corrupts both metrics. Each of these events needs to report under its own key, so the stream network statistics and the start-time measurements in the dashboard are correct.

In EventCollectionType, each enum constant takes three strings: a page group (here "dm_home_preview"), a human-readable label, and an event identifier. Almost every entry uses its own constant name as the identifier. Two do not. dm_home_preview_flowNetworkStatus_4g carries "dm_home_preview_flowNetworkStatus_wifi" as its identifier, the same as the real wifi entry right below it. dm_home_preview_APPLayerFlowStartTime carries "dm_home_preview_closeLight", the same as the close-white-light entry above it. These look like copy-paste slips. Because of them, 4G stream events are counted as wifi, and stream start times are counted as light-off actions.

The fix is to give each of the two entries an identifier that matches its constant name, the same pattern the neighbouring entries use. The other choice is to have callers send a different key, but that would hide the fault and leave the enum inconsistent. The labels are already correct and stay as they are. The wifi and closeLight entries keep their identifiers, so nothing already reported under those keys is affected.

One thing to check is whether the analytics backend needs "dm_home_preview_flowNetworkStatus_4g" and "dm_home_preview_APPLayerFlowStartTime" registered as events before it accepts them. If so, that is a config step outside this file. Past data already contains mixed counts that cannot be separated afterwards. A useful test checks that the third argument of every constant in the enum is unique. It could also check that the identifier equals the constant name wherever that is the convention. Either check would have caught both duplicates and will catch similar slips later.